The generated Dagger components use provider names that no longer match what they supply. The home component is one example, and the login, loan-projects and user-loan-apply components have the same problem. The wrapper that feeds each screen's model is still called the "app manager" provider. The wrapper that feeds each presenter is still called the "integration manager" provider. Both names are out of step with the app component they read from. I want every component to name these providers after the repository manager and the app manager they actually hand out. Today anyone reading the wiring is misled about which object goes where.

In `DaggerHomeComponent`, `initialize` builds several pass-through wrappers around `builder.appComponent`. `AppManagerProvider` goes with `gsonProvider` and `applicationProvider` into `HomeModelFactory.create`. `IntegrationManagerProvider` is the last argument to `HomePresenterFactory.create`, after the model, view, error handler, application and image loader providers. Both are private static nested classes that keep only the `AppComponent` reference. Going by the class comment, they read from it on every call.

The problem is naming. What the model needs is the repository manager, and what the presenter needs is now called the app manager. The old names probably mirror older accessor names on `AppComponent`. So today the class called `AppManagerProvider` goes to the model, while the object the presenter receives is what the rest of the code now calls the app manager. That mismatch is confusing to anyone reading the component.

I'll rename the model-side wrapper to `RepositoryManagerProvider` and the presenter-side wrapper to `AppManagerProvider`. The fields, constructor calls and factory arguments change with them. The other route would be to keep the old class names and just fix the comments. But every component repeats this pattern, so names that say what is supplied are the better fix.

The tricky part is that `AppManagerProvider` survives as a name but moves to a different role. The old `AppManagerProvider` has to become `RepositoryManagerProvider` in the same pass that `IntegrationManagerProvider` takes its name. Otherwise the file briefly has two classes with the same name, or a call site keeps pointing at the wrong wrapper. Because both wrappers take an `AppComponent` and implement a raw `Provider`, a mix-up like that could still compile and pass the wrong object to the model or presenter. So I have to check each call site by hand.

I also need to confirm that each wrapper's `get` body calls the matching app component method, repository manager for one and app manager for the other; I need to read those bodies. The comment above the model provider still says the model is built from the app manager, and that is worth a look once the names settle.

The same renaming has to happen in `DaggerLoanProjectsComponent`, `DaggerLoginComponent` and `DaggerUserLoanApplyComponent`. Those classes call their field `appModule` in some places and `appComponent` in others. In the login component, `LoginProvideModelFactory` takes only the repository manager wrapper. Any other generated component probably needs the same treatment.

A test should build the home component, inject a screen, and check two things. The model should receive the repository manager from the app component. The presenter should receive the app manager. Swapping the two should fail the test.